JsBridge carries leftovers that make it hard to read and debug. Its TAG is the meaningless "b", so any log using it cannot be traced back to the class. The `handle` method also builds strings that nothing ever uses. We want a readable tag, no dead statements, and clear naming throughout, with no change in how requests, permissions or errors are handled.

Today `handle` builds a `requestInfo` string from the request data and calls `String.format` for a permission message, then throws both results away. They cost work on every bridged call and suggest logging that never happens. I'll drop both. The permission lookup stays exactly as it is: the default is 0b11111111 when no entry exists, then the `hasVisitPermission` check, then the error callback with code 20. TAG becomes "JsBridge" so it names the class. The raw `new HashMap()` for `methods` becomes `new HashMap<>()` to stop the unchecked warning. The catch variable `e2` becomes `e`.

The same cleanup is running across other classes that hold similar dead message strings, such as AdvertDownloader, AssetCache, OfflineFetcher and NativeAdLoader. I'll keep this file consistent with them rather than switching to real log calls, which would change runtime output. Anything that reads `JsBridge.TAG` by its value probably needs a look. A test should check that permission denial still sends error 20 and returns false. It should also check that a `JsBridgeException` still returns false.